Screens opened from the navigation drawer, such as the member check-in and NKGI working-order screens, and the create screens do not show a meaningful title in their action bar. Each screen's bar should show its name, matching the drawer entry where there is one, so users can tell where they are.

The member check-in test starts MemberCheckInActivity from the drawer's checkInMembers item and goes straight to picking a project in the dialog. It never looks at the action bar, so nothing checks the title the user sees. The fix belongs in the activity setup, which lives in other files. Here I only pin down the result: the support action bar's title must equal the title of the drawer menu item that opened the screen.

I compare against findItem(R.id.checkInMembers).title instead of a hard-coded string. That way the drawer label and the screen title cannot drift apart, and the test does not depend on the locale wording. The NKGI test gets the same check for nkgiWorkingOrders. The create screens have no drawer item, so their tests check fixed German titles. Both sides go through toString() because titles can be spanned CharSequences. The assertion runs right after setup(), before the dialog wait, so the title must already be set when the activity is created.